Across the UI code, the weight passed to the shared `Text` composables is held in locals of a project-local type: `TextStyleDefaults` here and `qt2` elsewhere. In fact it plays the role of Compose's font weight. This hides what the argument means and keeps our code from lining up with the Compose text API. The typeface loader and text composable signatures have the same problem. These locals should be typed as Compose's `FontWeight`, so the code reads plainly and matches the library types, with no change to how any text renders.

In this level screen, three text calls each build a local named `fontWeight`: the level badge number, the labelled button text, and the rising text whose alpha and bottom padding follow `rise`. The local is declared as `TextStyleDefaults` and assigned `TextStyleDefaults.Default`. It then goes into `TextComposable3.Text` in the slot right after the modifier, color, size and font style arguments, which is where Compose's `Text` takes a `FontWeight`. So the value is really used as a font weight, and the declared type only obscures that.

The fix is to declare those three locals as `androidx.compose.ui.text.font.FontWeight` and add the import. The right-hand side stays `TextStyleDefaults.Default`. Converting every call site to `FontWeight.Bold` or similar would be a bigger and riskier edit, because I would have to confirm exactly which weight each constant stands for. Keeping the constant means behaviour cannot shift. This only compiles if `TextStyleDefaults.Default` is itself a `FontWeight` or a subtype of it, and the same goes for `BodyStyle` and `defaultStyle`, which other screens use. That type relationship is the one thing I still need to confirm. The `qt2.lj` and `qt2.lJ` sites in other files follow the same pattern.

This is a type-level change only. Sizes, colors, the flag arguments and the `rise`-driven alpha and padding all stay as they are. The change has to be made together with the `TypefaceLoader` signatures and the `TextComposable2` fields, or the callers will not agree on types. There is little logic to test. The build compiling is the main check, and a screenshot or semantics test of the level badge and rising text would confirm the weight still renders the same.